When I pick a document from Files, the uploaded copy shows up under a mangled name: the original name with random characters inserted before the extension. Picked files should keep their own names, e.g. "packing-list.txt", while uploading the same name twice still must not collide.

Today copyUriToCache builds the cache copy with File.createTempFile(base, suffix, cacheDir). That gives a unique path, but it puts random characters between the base and the suffix. The file name is probably what later becomes the document title, so users see something like "packing-list123456.txt" instead of their file's name. If I just wrote to cacheDir/base+suffix, a second upload of the same name would overwrite or race with the first. So I keep uniqueness at the folder level instead. Files.createTempDirectory under cacheDir, with a "picked" prefix, gives a fresh directory each time, and inside it the file gets exactly "$base$suffix".

The suffix logic and the fallback name for a missing displayName stay as they are. Each upload now leaves an extra directory in the cache, which probably needs a look at cleanup. The test should check that the picked file's title is exactly "packing-list.txt", that the photo still gets its timestamped jpg title, and that the list row shows that name.